The Download Data screen can get stuck. If the parent-count request comes back unreadable, for example an HTML error page instead of JSON, or if the minus-download report comes back with a status other than "Success", the progress dialog stays up. The timer also keeps running, and the user is told nothing. In that state the warden has to leave the screen. Both failures should close the progress dialog and tell the user what happened: a plain "Error" for an unreadable reply, and the server's own message for a failed report. The student-table helpers in the local database also have no test coverage.

Today the minus-download report handler in DownloadDataClass does nothing when the status is not "Success". It neither cancels the timer nor dismisses the progress dialog, and it shows no message. I am making that branch dismiss progress, cancel the timer and show the server's Message. For the count request I want an unparseable body to end the same way: progress closed and "Error" shown. I still need to look at how the count response's catch path currently behaves, because it probably leaves the dialog showing. The screen now takes its request queue from MySingleton rather than building its own, probably so these requests go through the same queue as the rest of the app. It also now asks for READ_PHONE_STATE and recreates itself once that is granted. Before, a missing permission left it inert.

In StudentListsTest I am adding three checks. The first uses replyOnce to make the count endpoint return an HTML body, opens DownloadDataClass, waits for "Error" and asserts that progressShowing() is false. The second extends the existing download-report test. After the successful report it makes Insert_MinusDownloadData_A answer with a Failed status and the message "Report not saved", calls newdata() again, waits for that exact text and again asserts that the dialog is gone. Checking the server's own text, rather than a generic string, confirms that the Message field is what reaches the user.

Separately, I want the DbHelper student helpers pinned down by their columns. The test inserts two students, one in class 7. It then finds one row by school code through getselecteddataa, updates the image of student 6 through updatefillingdataa and reads it back from getalldata, counts one row with selectstudentbyclass(7), and checks that deletestudentbyclass(7) reports one deletion. Finally it clears the table with deletedata and confirms that getcountt is empty. The cursors from getselecteddataa and selectstudentbyclass go in try-with-resources so the test does not leak them. LeaveFormTest gets matching unreadable-reply checks for the give and update calls.